SettingFinancialActivity still uses the old session and request names: UserSession.userModel for the cached user profile, and executeRequest for its background JSON-RPC calls (user.bind_fa and user.get_user_info). The rest of the app is moving to the renamed shared API, UserSession.userInfo and runInBackground. Unless this screen follows, it drifts from the other activities and probably stops compiling. Its behaviour must stay as it is: binding a financial advisor, refreshing the profile and the online-application visibility check.

The activity reads UserSession.userModel.getApplyFa() to decide whether applyOnlineLayout becomes visible, and the check is whether that value equals "0". After the user.get_user_info call succeeds it parses the result into a UserInfoModel. If that model is not null, it assigns it to UserSession.userModel, stores the raw result through AppPrefs.setUserInfo, and starts BusinessCardActivity with the fromRegister extra. The bind and refresh requests both go through executeRequest with an anonymous MapRequestTask. The shared session and base-activity API is being renamed to userInfo and runInBackground. Other activities already make the same switch, for example ModifyGesturePasswordActivity. So this is a mechanical rename, not a change in logic.

I keep it to a straight rename. I do not wrap the old names or add compatibility aliases, because an alias would leave two names for the same session state and invite later confusion. The edge cases stay as they are. A null parsed user still skips both the session update and the navigation. The bind code is still sent untrimmed. runInBackground should take a MapRequestTask the same way executeRequest did, but that is worth a quick check in BaseHeadActivity. I also need to search this file for any other userModel or executeRequest references. A test should confirm three things: the layout appears only when applyFa is "0", a successful profile refresh updates UserSession.userInfo and then navigates, and a null result does neither.